The full-screen video dialog fragment uses one-letter local names: `fg` and `b` in `newInstance`, and `c` and `d` in `onCreateView`. In the window-setup block, a reader has to look back to see what `d` is. Nearby classes such as the view binder and the ExoPlayer-backed video view have the same problem with `b`, `i` and `l` parameters. I want these locals given names that say what they hold, so the fragment reads cleanly and is easier to review and maintain. Behaviour must not change: the same arguments key, the same dismiss paths and the same window setup.

In `newInstance`, the fragment is built as `fg`, a `Bundle` named `b` gets the config under the key "full_screen_video_config", and `fg` is returned with those arguments. In `onCreateView`, `c` holds `inflater.getContext()`. The fragment dismisses itself if the context or the ad object is missing. Otherwise it builds the view container from `c`, and when `getDialog()` returns a non-null `d`, it calls `d.getWindow()` four times to set the layout to match parent, the fullscreen flag, centre gravity and a black background. None of this is wrong. It is just hard to scan, most of all the block of `d.getWindow()` calls.

I'm choosing the plain role names `fragment`, `args`, `context` and `dialog`. They match the Android vocabulary already used around them: `setArguments`, `getDialog`, `Context`. I also considered hoisting `dialog.getWindow()` into a local `Window`. That would change the code's shape rather than just its names, so I'm keeping this to renaming. I'll do the same in the neighbouring classes: the binder constructor's `b` becomes `builder`, and the ExoPlayer listener parameters get descriptive names, including stale "mVolume" wording in the docs. `SDKUser.setAge` gets `currentYear` in place of the misleading `yearOfBirth`.

The main risk is shadowing. `context` and `dialog` are probably not fields on this fragment, but I should check, because `getContext()` and `getDialog()` exist on the base classes. In `ExoVideoView`, renaming the parameter to `playWhenReady` collides with the field of the same name, so that assignment has to become `this.playWhenReady = playWhenReady`. Otherwise it silently assigns the parameter to itself and the field never updates. Inside `onCreateView`, `context` must replace every use of `c`, both in the null check and in the call to `ViewCreator.createFullScreenVideoView`, or the code won't compile. The arguments key string stays exactly as it is, so `getConfigArgument` keeps reading the same entry.

Since this is a rename only, tests should pin down that behaviour is the same as before. `newInstance` should produce a fragment whose arguments hold the config under the same key. A null context, null config or null ad object should still dismiss and return no view. The video view's play-when-ready state should still follow `onPlayerStateChanged`. A successful build plus the existing tests will likely catch any missed reference.